The tile services, the run activity and the tile settings screen all read cycle and activity rows through a small in-house `data.CursorQuery` helper. We want these reads done by the standard AndroidX cursor loader instead, so that no custom query wrapper is left to maintain.

Today every place that reads the cycle or activity content URIs builds a `CursorQuery` from a context, a URI and a projection, then calls `query()` right away on the current thread. In `TileSettingsFragment` that call uses `getActivity()` with the `cycle_*` column projection. The callers then null-check the cursor and move to the first row. I am replacing the helper with `androidx.loader.content.CursorLoader`, called directly through `loadInBackground()` with null selection, selection args and sort order. That keeps the call synchronous, so the null check and the first-row logic stay exactly as they are. Moving to full loader callbacks would change when results arrive, and that is a bigger change than I want here.

The same swap goes into each tile service, into `QuickTileRun` and into this fragment. The `data.CursorQuery` import goes away from each of them. Whether the helper class can then be deleted still needs a look. A test should confirm that a present row still gives the same label and icon values, and that a missing row or a null cursor still takes the same early path as before.